The add-new-beneficiary fragment for the BFC flow no longer builds against the current shared fragment base class, its view model and the branch/beneficiary-type request body. It still reads and assigns these as plain Kotlin properties, and it passes the receiving country and currency under argument names that the request body no longer accepts. The fragment needs to work with those APIs as they now stand, with no change in behaviour. Every bottom sheet, OTP step, dependent lookup and the final create-beneficiary submission should act exactly as before. Sibling fragments in the same module have the same problem.

The fragment reaches into two outside things through Kotlin property syntax. The first is the base class, AbstractFragment, through fragmentLayoutId and titleResource. The second is BfcAddNewBeneficiaryViewModel, through the bottomSheetDataFor… lists and the bfc…JSONBody request bodies. The request bodies are not plain fields: assigning one is what starts a call, and the comments in callBfcBankAndDeliveryTypeApi and near the create-OTP step say the results come back through separate observers. The fragment also builds BfcBranchAndBeneficiaryTypeJSONBody with named arguments countryCode and currencyCode.

The base class and view model probably now expose these as explicit functions: getFragmentLayoutId(), getTitleResource(), getBottomSheetDataForCountries() and the other getters, plus setBfc…JSONBody(...) setters, and not as synthetic properties. So property syntax no longer resolves against them. The request body class now names those two parameters receiveCountryCode and receiveCurrencyCode. The sibling fragments, ZenjCheckRatesFragment, BfcGetQuoteFragment and ZenjAddNewBeneficiaryFragment, hit the same breakage. So this is a fix across the call sites, and I handle this file the same way they are handled.

I will call the functions directly. I won't add extension properties or wrapper vals in the fragment to keep the old syntax. Extension properties would hide that each setter starts a request, and that side effect is worth keeping visible at the call site. Wrappers would also need repeating in every fragment. Some members still resolve as properties, namely selectedCountry, selectedBeneficiaryType and the LiveData fields the layout binds to, so I leave those alone and change only the members that fail. I'll check each one against the view model before touching it, not convert everything by pattern.

Nullability needs care. callBfcBankAndDeliveryTypeApi and callBfcBranchesApi deliberately assign null when any required code is missing, so no stale body is left behind. With a setter, the whole if/else expression must become the argument, so the parentheses have to wrap the complete expression, else branch included. The setters must accept a nullable body, and I should confirm that against their signatures. In callBfcBeneficiaryTypeApi the let on selectedCountry still means nothing is set when no country is chosen. The three-way choice between TTR, EZC and EZT stays the same, only the assignment form changes. The OTP sheet callbacks keep creating a new OtpJSONBody and BaseRequest on each call. This matters because re-sending an equal body probably would not fire again if the setter dedupes. The create-beneficiary body is still built inside the submit-OTP success branch, so it still captures the form at that moment.

The rename on BfcBranchAndBeneficiaryTypeJSONBody is where a quiet mistake could happen. The values must still come from selectedCountry.bfcCountryCode and selectedCountry.bfcCurrencyCode, and all four bank fields stay as they are. The null checks guarding construction stay identical. The title on htabCollapseToolbar and the inflated layout now come from the base-class functions, and those should return the same resources as before. I'll also look for any other caller of the bottom-sheet getters or body setters in this module that this fragment might share helpers with.

For tests, I want coverage on the view model boundary. Each setter call should trigger the matching request. Passing null to setBfcBankAndDeliveryTypeJSONBody and setBfcBranchAndBeneficiaryTypeJSONBody should clear the body rather than keep the old one. The branch body should serialise the receive country and currency under the fields the backend expects. The beneficiary-type selection should yield TTR for a TTR country, EZC for "cash pickup" in any case, and EZT otherwise. A fragment-level check that the bottom sheets open only when their lists are non-empty would also catch a getter that returns the wrong collection.